When a chaser sprite catches the player, the code calls player methods under names that no longer fit what they do, and its comments say MP is lost. In fact the catch grants an item and adds MP. The names and comments should describe what really happens, so the project builds and is testable.

On a catch, ChaserSprite turns itself inactive and sets caught. It then calls GameCanvas.player.setAction(10, 1), computes d as 10 plus (speed − 10) / 5, and passes d to changeStat("MP", -1, d, false). It shows a floating text with d and switches rageEffectActive on.

The first call puts item 10 in the player's hands, so it should be addItem. The stat call raises MP, so it should be applyStatChange, to match the player methods as they are being renamed in this pass. The comments on the constructor and on the formula say "loss" and "lost". That misleads anyone tuning the number, so they should say "gained". I am only renaming, not rewriting the formula, so behaviour stays the same. I still need to check that the player class exposes addItem and applyStatChange with these argument lists.

A test should pin down speed 30 giving 14 MP gained. Java's integer division truncates toward zero, so speeds just below 10 still give 10. Speeds further below go under 10; for example, speed 4 gives 9. The test should also check that item 10 is added once and that the sprite stops after the catch.